In the audit actions bottom sheet, tapping the view-source option currently only shares an audit link and closes the sheet. Instead, it should open the audit report in the same way as other "view report" entry points in the app, so users get the same behaviour wherever they open it.

Right now the click handler on viewSource in AuditActionsBottomSheet_ViewBinding calls target.shareAuditLink() and then target.dismissAllowingStateLoss(). So the option behaves like a share action, not a view action, and it has its own logic separate from the rest of the app. There is already a ViewReportClickListener in the audit lists package. I want to hand the click to a new instance of it, built with the bottom sheet as target, and call onClick with the clicked view. That keeps the report-opening behaviour in one place instead of copying it into this handler. The debouncing wrapper stays, so repeated taps are still filtered.

I still need to check some things in ViewReportClickListener. First, that it accepts the bottom sheet as its constructor argument. Second, whether it dismisses the sheet itself, because this handler will no longer call dismissAllowingStateLoss. If the listener does not dismiss, the sheet may stay open after the report launches. A test should confirm that tapping viewSource opens the report, no longer triggers the share flow, and leaves the sheet in the expected dismissed or open state.